The code that posts the "services availability" error notification cannot be read or maintained as it stands. It configures the notification builder through calls whose names are unclear and do not match the builder's documented API. Several of those calls share one name but do unrelated things. It also passes bare numbers and strings for the service name, priority, channel importance and system icon. I want the same notification built with clearly named calls and named platform constants. The result should build against the real support library and behave the same on phones, watches and Android O.

Right now the notification branch of `AvailabilityHelper` fetches the `NotificationManager` by the literal "notification" with a double cast. It then creates a `NotificationCompat.Builder` and configures it through `ArtificialStackFrames`, `coroutineBoundary` and `coroutineCreation`. Those names are unclear and none of them belongs to the builder's real API. `coroutineBoundary` is called with `true`, with the title and with `2`. `coroutineCreation` is called with a `PendingIntent`, a timestamp, a `CharSequence`, the channel id and with no arguments at all. From the arguments I can work out what each call is meant to do. A reader can't, though, and the code won't compile against the actual `NotificationCompat.Builder`.

Going by the argument types and positions, the calls map cleanly. The boolean right after construction is the show-when flag. The next `true` is auto-cancel, and the title string is the content title. On the watch path, `2` is the priority and the lone intent is the content intent. On the phone path, the string is the ticker, the long is `System.currentTimeMillis()` for the when timestamp, then come the content intent and the message as content text. The channel id string goes to `setChannelId`, and the no-argument call produces the `Notification`, so it is `build()`. I'll rename each call in place and keep the order and chaining as they are, so the behaviour doesn't drift.

For the literals I'll use named constants. "notification" becomes `Context.NOTIFICATION_SERVICE`, and the redundant outer cast goes away because `Checks.checkNotNull` already returns the cast type. `2` becomes `Notification.PRIORITY_MAX`, and the `4` passed to `ChannelFactory.create` becomes `NotificationManager.IMPORTANCE_HIGH`. `17301642` is probably `android.R.drawable.stat_sys_warning`. I want to confirm that resource value before switching, because a wrong icon would be a silent visual change. With a `CharSequence` overload on `setContentText`, the explicit cast on `message` is unnecessary. I'll leave the rest alone: the big-text style, the channel create-or-rename logic, the watch `checkState` guard and the notification-id handling for error codes 1 to 3.

Other call sites in the project probably use the same unclear builder names. They still need a look, since this file only builds once the real support-library `NotificationCompat` is on the classpath. I should also check that the imports for `Context`, `Notification` and `NotificationManager` are already there.

A test should post the notification through a shadowed `NotificationManager` and assert a few things. The title, big text and auto-cancel flag should be set. On a non-watch device the ticker, content text, content intent and warning small icon should be present. On a watch the priority should be max, and the content intent or action should be chosen by `needsSpecialHandling`. On O and above the channel id should be "com.google.android.gms.availability", created with high importance when the channel is missing.